When a signed-out user opens the express service tab, the app should send them straight to login when they tap the buttons. It should not show a stray session-expired or re-login dialog first. Today nothing checks that the tab stays free of dialogs in the signed-out state. A regression would leave users with a confusing extra prompt.

The current test for the signed-out express service tab shows the tab, clicks the phone button and asserts that the next started activity is Login. It never looks at whether a dialog appeared along the way. Nearby work adds a test where an expired session on the manage screen must yield exactly one ReLoginDialogCommen. That makes me worry the reverse case matters too. A user with no session at all should get no such dialog, even after background requests come back.

Checking right after showTab is not enough, because any request whose failure triggers a dialog probably completes asynchronously. So I let the tab settle for about a second with the existing waitFor helper. Then I assert that ShadowDialog.getLatestDialog() is null, and only after that do I perform the click. The waitFor helper probably throws a checked exception, so the test method needs to declare throws Exception.